On the tech tracker screen, the embedded map inside the list does not get gestures properly. Dragging or panning on the map scrolls the list instead, because the list's touch handling never actually detects that a touch landed on the map. The screen can also crash while binding the title, link and primary button when the page info or its button map is missing from the response. Touches inside the visible map area should go to the map and not scroll the list. A response that lacks page info or buttons should simply leave those elements unbound instead of crashing.

The touch listener on recyclerView is meant to swallow events that land on the map container. Today it compares the map container's id with the id of the view passed to onTouch. That view is always the RecyclerView itself, since the listener is registered on it, so the comparison almost never matches and the list keeps scrolling when the user drags on the map. What matters is where the touch lands, not which view receives the event. So I'll take the map container's on-screen bounds with getGlobalVisibleRect and check whether the event's raw coordinates fall inside them. Raw coordinates are screen-based, which fits the global rect; getX/getY would be relative to the RecyclerView and would not line up. getGlobalVisibleRect returns false when the container is scrolled fully off screen. In that case I won't consume anything, and the list scrolls normally. If the container is partly clipped, only the visible part counts, which is what a user would expect. The null check on getMapContainer() stays, because the adapter may not have built the map row yet.

In bindTextAndButtons, the guard only checks responseModel and getPageModuleMapInfo(). It then dereferences getPageInfo() and getPageInfo().getButtonMap() directly, so a response without page info, or page info without a button map, throws an NPE. I'll add getPageInfo() to the outer guard. The link and primary button lookups will become null when the map is absent. The existing linkBtn and primaryBtn null checks then skip the binding, so the primary button click listener is still attached only when a primary button is configured.

Tests should cover two things. A touch inside the map's visible rect returns true. A touch outside the rect, or when the map is off screen, returns false. Binding should not throw when page info is null or when the button map is null.